Several names in the engine's frame loop say something other than what they do. EngineState.disposeQueue holds nodes whose action has ended and that are waiting for their callback. Nothing in it is disposed of. Rename it, and the other misleading names, so that readers follow the per-frame flow correctly.

The static list on EngineState is called disposeQueue, but its own doc comment says it holds nodes whose action ended, so that the next frame can run their action callback. V8Renderer.runPendingCallbacks already describes it correctly: it walks the list, calls finishAction on each node, and clears it. The name sits right next to destroyQueue, which does remove nodes from the tree, so it is easy to mistake one for the other. I'll rename the field to pendingCallbacks, to match the method that drains it. The reset routine's clear() has to follow the rename. Behaviour stays the same: same list type, same clearing point.

Every reference has to move together. That means runPendingCallbacks, the assertions in SceneScriptTest that check whether a node has been queued, and probably other callers of the field, such as the place where SceneNode enqueues itself, which still needs a look. While I'm here, V8Renderer's private field pendingUpdates has the same name as EngineState.pendingUpdates, so it becomes updatesToFinish. updateEntities becomes updateTimedTasks. In SceneNode, yoyo becomes loop and currentTime becomes elapsed. The existing test should still pin down that a node is not queued until its action finishes, and is queued afterwards.